The image download service does not build against the support library. It refers to the memory cache through a class and methods whose names are unclear and do not resolve. Its accessor for the image folder clashes with the inherited Context method of the same name, which returns a File. It also returns nothing until the folder has been set elsewhere. The screens call the service as displayImage, loadImage, downloadImage, loadAvatar and setImageCallback, and the service lacks those names. The service should compile, keep its in-memory bitmap cache working as before, hand out its download folder reliably, and answer to the names the screens use.

The service keeps decoded bitmaps in memory, keyed by the file name (DownloadRequest.url), with a list of bitmaps per key so that one image at several sizes shares an entry. The cache is typed as `g<String, List<Bitmap>>`, imported from `android.support.v4.f`, and is driven through calls named `a` and `b`. `b(key)` takes the list out, `a(key, value)` stores it, `a(fileName)` reads it in startTask, and the overridden `b(key, bitmaps)` reports the entry's weight. These names are unclear and do not match the support library, so nothing here compiles. From how each call is used, they map onto `LruCache`: remove, put, get and sizeOf. The two logging calls map onto size() and snapshot().size().

I am moving to `android.support.v4.util.LruCache` and renaming each call by its role. I could have written a small cache of my own, but the code already relies on LRU behaviour and on a per-entry weight, so the library class is the natural fit. The semantics have to stay exact. When a bitmap arrives, the code removes the list, appends to it and puts it back, and that order matters. Putting back forces LruCache to recompute sizeOf for the grown list. Mutating the list in place after a get would leave the cache's size accounting stale. setMemoryCache still builds a default cache of maxMemory / 8 when it gets null, and its public signature changes to take LruCache, so any caller passing a cache needs a look. The two log lines now print the weighted total and the entry count. Those are labelled "mImageCache" and "mImageCacheSize", which reads a little backwards, but I am keeping the labels.

The folder accessor is a separate problem. `public String getCacheDir()` on a Service collides with Context's `File getCacheDir()`, and a different return type cannot override it. I am renaming it to getDownloadDir. It also currently returns the `cacheDir` field as-is, which is null unless something has filled it in. The new accessor fills it in on first call from FileUtils.getCacheFilePath, using the package name and the existing `cacheDirName`. A value that was already set is kept, so callers that assign the folder earlier see no difference.

The screens use a different vocabulary than the service's internal methods. I am adding thin delegating methods rather than renaming the internals, because the ImageLoader interface and existing call sites probably depend on the current names. setImageCallback goes to setListener. The two displayImage overloads go to displayWithFallback and displayResized. The loadImage overloads go to displayCached, loadImagePlaceholderByUrl and loadImageSizedWithListener, and they differ in parameter lists, so they do not clash with one another. downloadImage and loadAvatar both go to displayCached. I am deliberately not inventing separate behaviour for those two: avatars and plain downloads go through the same cached path.

Other parts of the library need matching names at the same moment. Schedule gets the setters the upload screens use, plus a requestType that is written to the parcel last and read back last. Marker gets getResponse, and UploadFileService gets registerHandler and unregisterHandler. Small helpers (Logger, LogUtils, BitmapUtils, FileUtil, MessageUtils, ActionInfo and an ImageCallback alias) are added alongside. Anything else that still calls getCacheDir on this service, or uses the old cache type, has to follow.

Tests should pin down several things. Storing two bitmaps under one url yields a single entry holding both. sizeOf sums width*height*4 over the list, so a lone 100x50 bitmap weighs 20000. setMemoryCache(null) produces a cache bounded at an eighth of maxMemory, and it leaves an existing cache alone. getDownloadDir returns a non-null path on first call and the same value afterwards. Each alias reaches its target with the arguments in the same order.